On the leaderboard, a leader who has no photo thumbnail can show another person's avatar. This happens when a scrolled row is reused for that leader, or when a slow image load for the row's earlier leader finishes late. Such leaders should show the plain grey placeholder, so no one appears with someone else's picture.

In LeaderBoardAdapter's bind, Picasso loads leader.photo.thumb into holder.avatar, with R.color.grey as placeholder, only when both photo and thumb are non-null. Otherwise nothing touches the avatar, and the comment even admits it keeps whatever the recycled holder showed. There is a second way to go wrong. A Picasso request started for the holder's previous leader may still be in flight, and it can land after the rebind. So setting the grey resource alone is not enough. I first cancel the pending request on holder.avatar with Picasso.with(context).cancelRequest, then set R.color.grey, the same colour the placeholder uses, so rows look consistent. I also update the comment.

ILikeAdapter and VisitorsAdapter get the same cancel-then-clear treatment for their photo and gift views. A test should bind a row with a thumbnail, hold that load pending, rebind the same holder to a leader without a photo, then release the load. The avatar should stay grey.